Tapping the empty space on the main menu just above the first row still opens the first menu item. Tapping just below the last row can also land on a row number that does not exist. A tap outside the rows should do nothing and leave the menu on screen. This matters because stray touches near the rows currently start actions the user did not choose.

In MainCanvas's pointer handling, any tap that misses the ad bars falls into the general branch. That branch computes selectedMenu as (y - menuTop) / (itemHeight + itemGap) + 1. Java integer division truncates toward zero, so a y less than one row-plus-gap above menuTop still gives 0 and selects row 1. The existing comment even admits this. Below the last row nothing bounds the result either, so the index can exceed itemCount. I could clamp the computed index or reject anything non-positive afterwards, but a negative difference smaller than one step still comes out as 0 and hides the problem. The clearer fix is an explicit range check before the division: y below menuTop, or y at or beyond menuTop + itemCount * (itemHeight + itemGap), returns with no selection. The comment that describes the truncation quirk should then go.

The menu test should pin down both edges. From its row layout the test works out top as the first row's position. A tap at top - 1 and a tap at top + 5 * row should leave the menu as the current screen and open no URL. The test clears Emulator.urls first and pauses before asserting. After that, the test's existing tap on the second row must still open the disclaimer.